While the file counts are being calculated, the background thread that posts partial counts every second can keep running forever. This happens if the task is cancelled, or if the outer field now points to a different task. The progress loop should end when its own task finishes or is cancelled, so no threads are left behind spinning.

Today, in both CalculateFilesCount and CalculateSmartAppsFilesCount, the inner polling thread loops on the outer field's success flag: oCalculateOrdinaryFilesTask.success or oCalculateSmartAppsFilesCount.success. It sleeps 1000 ms and calls publishProgress each pass. If that field is reassigned to a new task, the old thread watches the wrong object. If the task is cancelled, success is probably never set true, because onPostExecute does not run after cancellation. Either way the thread can loop forever. The flag is also a plain field written on the UI thread and read on another thread, so a change may never be seen.

I'll have each loop read its own task's success and also stop when isCancelled() returns true. I'll mark success and cancelTask volatile so writes from onPostExecute and the cancel path reach the polling thread. Nulling the field or interrupting the thread would also need care at every place the field is reset, so checking the task's own state is simpler. The places that cancel these tasks still need a look, to make sure they really call cancel(). A test should confirm the poller stops after onPostExecute runs, after cancel, and when the field is replaced by a new task.